When a paged query returns a row in which some column is null, that column is missing from the row entirely, so the page does not show every column. Null columns should stay in each returned row, with an empty value, so that pages stay consistent.

Paged queries return each row as a map of column name to value. When a value is null, the key is probably dropped from the map, which matches MyBatis's default of not calling setters for nulls. Any consumer that builds columns from the row's keys then loses that column for the row. The region tree query through `ths.jdp.eform.mapper.TreeMapper`/`jdp_region_tree` shows it. A region stored with a NULL parent comes back without `TREE_PID`, which is probably the alias for the parent column.

I would rather fix this once where rows are mapped, probably through a mapper-configuration setting, than patch missing keys after paging. After the fact, the page code does not know a query's full column list. One edge case still needs a look: a row where every column is null may come back as null instead of as an empty map.

For the test, I insert a `JDP_EFORM_REGION` row with code `t6n`, a NULL parent and name `n`. I then page it by `REGION_CODE=t6n` and assert that the first row contains the key `TREE_PID`. The assertion checks that the key is present, not what its value is.